The generated selection classes, such as CategorySelections, expose `selections` as a raw `List`. Callers get no element type and have to cast or live with unchecked warnings. The classes also build their non-null types through helper calls on `CompiledGraphQL`. Some of them also pass trailing default-parameter arguments when they build a `CompiledArgument`. This ties the generated Java to Kotlin helper and default-argument details of the Apollo API. I want these classes to expose a properly typed list of `CompiledSelection`. I want them to build the same selection trees directly through the public API types, so the code reads cleanly from Java.

Right now the static initializer of CategorySelections builds three non-null types by calling `CompiledGraphQL._notNull`: the lead field's type, the first fragment's field type, and the root field's type. It then hands a raw-typed list to `selections`. The static field is declared as a bare `List`, although the result of `FieldArgumentsBuilder.build` is what gets stored there. The underscore helpers are Kotlin convenience functions. From Java they hide what is actually being built, which is a `CompiledNotNullType` wrapping the scalar or object type. The local variables are already declared as `CompiledNotNullType`, so constructing the type directly is the clearer form and should produce the same value.

I'll declare `selections` as `List<CompiledSelection>` and replace each `_notNull` call with `new CompiledNotNullType(...)`. The nullability comments stay accurate. The second fragment's field still uses the bare `scalarHolder.getType()`, so it stays nullable, and wrapping only the other fields keeps them non-null. The array order and the string lookups stay untouched.

The sibling classes need the same treatment. CartSelections and ProductSelections also pass `4, null` to `CompiledArgument`, which is the Kotlin default-mask pattern, and those calls should become the three-argument constructor. CheckoutSelections uses `_list_2`, which maps to `new CompiledListType`, plus its import. I still need to check that `FieldArgumentsBuilder.build` and `ArgumentFieldBuilder.build` actually return a list typed so that it fits the new field declaration without a cast.

A test should check that each `selections` list has the same structure as before. For CategorySelections, the lead field and the root are non-null, and the second fragment's field stays nullable.